Several methods in the constructed-games list adapter use Cyrillic names for parameters and local variables, such as the store parameter, the group id, the position hint, the collected variants and the progress record. The rest of the class is in English, so the mix is hard to read, search and review, and one Javadoc comment names a Cyrillic parameter. I want these names to become clear English names that match the surrounding code, with the comment updated to match. Behaviour must stay exactly the same: same filtering, same lookup fallback and same row types.

Three methods are involved: loadGroups, refreshGroupChildren and the method that picks a group's row type. loadGroups rebuilds the groups and children arrays from a DownloadManager. It first refreshes lang from the application's appLanguage when the activity is still alive. It then walks store.games, collects each game's variants for that language, and keeps a game when it has variants or is not available. Finally it copies the kept entries into the two arrays. refreshGroupChildren treats the position as a hint. If that index is out of range or names another id, it searches groups by id. If it finds a match it replaces that group's children. The row-type method returns 2 while a DownloadProgress record exists for the group, otherwise 1 for installed, 0 for failed or available, and 3 for anything else.

None of this logic needs to change. The only problem is naming: parameters and locals are in Cyrillic (игры, группа, номерГруппы, варианты, прогресс and others) while fields, types and methods are in English. That makes the code awkward to grep and to discuss, and a few names are misleading on top of that. игры2 is a GameEntry, not a set of games, and group2 is really the looked-up Game. I will choose names that say what each thing is: store for the DownloadManager, game and entries and entry in the loop, variants for the variant list, groupId and groupPosition for the refresh arguments, and group and progress in the row-type method.

I considered leaving the names alone and only adding comments, but that keeps the search problem and the mixed style. I also considered restructuring loadGroups while I am in it, for example dropping the intermediate GameEntry list. I am keeping this a pure rename so it is trivially reviewable and carries no behaviour risk. The one non-code spot that must follow is the Javadoc on refreshGroupChildren, which names the hint parameter. It should say groupPosition.

I need to watch for shadowing and collisions. In loadGroups the final local becomes appLanguage, and the application's field is always reached as app.appLanguage, so they do not clash. The loop variable game and the list entries are new names inside that method. In refreshGroupChildren the local game replaces group2 and sits next to the groups field, which is a different name. The inner-class creation store.new GameEntry(game, variants) must keep its qualified form with the renamed outer instance. In the row-type method, if the class has a field called group or progress, a local of the same name would shadow it. That is harmless here but worth a quick check.

Parameter names are not part of a Java method's signature. Renaming the parameters of the public refreshGroupChildren and the protected loadGroups therefore does not affect callers, and nothing outside this file needs editing. Still, I will search the project for any reflection or documentation that mentions the old names, probably none.

Since behaviour is meant to be identical, the useful tests pin down the existing semantics so the rename can be checked against them. For loadGroups: a game with variants only in another language that is available is left out, and an unavailable game with no variants is kept. For refreshGroupChildren: a correct hint updates that index, a wrong or out-of-range hint falls back to the id search, and an unknown id leaves children unchanged. For the row type: a group with a progress record gets type 2 even when installed.